Copying the bundled bc.sqlite asset into the app's database location can leave streams open if a read or write fails partway. It can also leave a truncated database file behind. When the copy fails, nothing should leak and no half-written database should remain for later launches to open.

Right now, after creating and closing the database through MyDbHelper, the code opens the bc.sqlite asset and a FileOutputStream on destPath. It copies in 8192-byte chunks and only then calls close on both streams. If open, read or write throws an IOException, control jumps to the catch, which just prints the stack trace. The close calls are skipped, so one or both streams leak. The file at destPath is left holding whatever partial bytes were written, or only the empty database the helper created. Later code probably sees that file and treats it as a valid database.

I'll wrap both streams in a try-with-resources so they close in every case. In the existing catch, I'll delete destPath after logging, so a failed copy leaves no file behind. The copy loop itself stays the same. A test should force a failure during the copy and check two things: the destination file does not exist afterwards, and the streams were closed.